When the dispatcher reads the notification-setting fragment for the user-quests response, it hands the wrong object to the fragment adapter. It reaches for the codec's payload instead of its target, so fragment reading breaks or receives the wrong mapper. The adapter should receive the correct user-quests mapper.

In the case that builds NotificationSettingFragments, the code casts payload to GenericAdapter and takes its payload, casts that to MultiFieldCodec, and then reads the codec's payload. It casts that value to FieldValueDispatcher, takes that dispatcher's payload, and casts the result to GetUserQuestsMapper for a FragmentAdapter with tag 4. The dispatcher it needs is probably held in MultiFieldCodec's target field, not its payload. So the cast to FieldValueDispatcher probably fails at runtime, or the chain ends at the wrong GetUserQuestsMapper. I am changing only that one hop, so the path reads the codec's target. The GenericAdapter step, the final payload step, FIELDS[0] and the tag 4 all stay the same.

Other cases in this dispatcher may walk the same chain. I still need to look at whether they read the codec's payload where target is meant. A test should read a user-quests response that contains a notification setting. It should check that no ClassCastException occurs and that the fragment maps correctly.